The favourites screen is behind the rest of the app. It imports the click handler from the old `listener` package, and its share action reads `language.x`/`language.y` from the item's language pair. The other screens have moved to the shared click-handler package and standard Kotlin pairs, so this fragment needs to follow for the project to stay consistent and build.

In FavFragment the share action asks AppUtils for the item's language pair. It builds the text "A --> B" from `language.x` and `language.y` and sends it with ACTION_SEND as plain text. The other files that use `getItemLanguagePair` now treat the result as a `kotlin.Pair` and read `getFirst`/`getSecond`. So the `x`/`y` fields probably no longer exist, and this fragment has to switch to `first` and `second`. The `ClickHandler` import from `listener` also lags behind: the handler interface is now `app.ui.handlers.ClickHandler` with `onClick(Object)`. Only the import line has to change.

I'm keeping the change small, with no wrapper or extension that keeps `x`/`y` alive. A Kotlin Pair is already what the rest of the code reads. The order must stay as it is, first on the left of the arrow and second on the right. A test should pin down that the share text for an item is exactly "first --> second".